The comment adapter and the other list adapters refer to RecyclerView's base classes, the non-null annotation and the request-subscription call under short, unclear names (RecyclerView.a_2, RecyclerView.y_2, an annotation H from b.b, and a one-letter call f on repository results). These names do not match the public AndroidX RecyclerView, AndroidX annotation and Rx APIs the project depends on, so the code is hard to read and probably does not build against those libraries. The adapters should use the standard public names, and the comment, reply, focus and video lists should behave exactly as before.

Today CommenAdapter declares itself as a subclass of RecyclerView.a_2 parameterised on its inner ViewHolder. That ViewHolder extends RecyclerView.y_2. The constructor, onCreateViewHolder and onBindViewHolder mark their parameters and return value with @H, imported from b.b.H. Three places hand a HB_JW_DefaultDisposableSubscriber to a repository result through a method called f: the reply submission via submitDynamicCommnentReply, the nested reply paging via getDynamicReplyReply, and deleteFavorite. The adapter logic itself looks sound. The problem is only that these names are unclear and do not belong to the public RecyclerView or annotation packages the file already imports from, such as androidx.recyclerview.widget.RecyclerView and LinearLayoutManager.

The overridden methods line up with RecyclerView.Adapter: onCreateViewHolder(ViewGroup, int) returning the holder, onBindViewHolder(holder, int), and a holder built with super(itemView). So a_2 has to be Adapter and y_2 has to be ViewHolder. @H is applied where AndroidX places @NonNull, so the right import is androidx.annotation.NonNull. f takes a disposable subscriber and its result is discarded. That matches Rx's subscribeWith, which subscribes the subscriber and returns it. The repository calls probably return a Flowable, since the argument is a DisposableSubscriber, but I still need to check HB_JW_RemoteRepository to confirm the return types expose subscribeWith.

I want to rename to the real public API names and not add local aliases or wrapper classes with the odd names. Aliases would keep the confusion and add indirection for nothing. Every call site already has the shape of the standard API, so a direct rename is the smallest correct fix. I also don't want to use this pass to restructure anything else. The View.inflate(context, ..., null) call and its comment about layout params not being applied stay as they are. Changing that would alter row layout, which is a separate decision.

Behaviour should not change. @NonNull has no runtime effect and only informs lint and Kotlin callers, so it cannot change binding. subscribeWith subscribes the same subscriber instances, so the success and failure callbacks in the reply, reply-paging and delete-favorite flows still run as before. The @SuppressLint("RecyclerView") on the bind position parameter stays, because the listeners still capture position and the bean from data.get(position). One edge case is that subscribeWith returns the subscriber, and that return value keeps being ignored, just as it is with f today.

The same unclear names appear in the other adapters: MineVideoZuopinListAdapter, NewsFocusAdapter and VideoListAdapter each extend RecyclerView.a_2, hold a y_2 ViewHolder, import b.b.H and call f on deleteMineVideo or focuseUser. They need the same renames so the module compiles consistently. Other files in the project probably use these names too, so I'll search for b.b.H, RecyclerView.a_2, RecyclerView.y_2 and repository results followed by .f( to catch them. Once nothing imports b.b.H any more, any local declaration behind it may be removable, but that needs a look first.

The main check is that the module compiles against the declared AndroidX and Rx dependencies with no remaining references to the old names. Beyond that, a test should confirm the behaviour is unchanged. An instrumented or Robolectric test can attach CommenAdapter to a RecyclerView with a small data list and assert that getItemCount matches and that bound rows show the user name and like count. A test with a fake repository result can check that submitting a reply or deleting a favourite actually subscribes the passed subscriber, so that its success callback fires.